The EditTextMax input filter checks the wrong text when it decides whether an edit is within the min/max range. It only works for typing at the end of the field. Inserting mid-text, replacing a selection, or deleting can wrongly accept or reject input. The check should use the text the field would actually hold after the edit.

Right now `filter` builds its candidate by concatenating `dest.toString()` with `source.toString()`. It then parses that with `Float.parseFloat` and accepts the edit (returns null) if `isInRange(min, max, input)` holds. This ignores `dstart`, `dend`, `start` and `end`. When the cursor isn't at the end, or a selection is being replaced, the number checked is not the one the field will show. For a deletion, source is empty, so the unchanged old text gets validated instead of the shortened text.

The fix is to build the result the way Android applies it. That means `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on, and parsing that. I use the start/end slice instead of the whole `source` because the framework can pass a larger sequence. The accept/reject logic and the exception handling in the try block stay the same.

Tests should cover:
- insertion at the front and in the middle
- replacing a selection
- a backspace that yields an out-of-range value
- deleting everything, which gives an empty string that probably fails to parse and so depends on what the catch path returns